If the class-settings screen is closed before the class-detail request answers, the late response still tries to fill in the screen's fields after it has been destroyed. That can crash or misbehave. The response should be ignored when the screen is already gone.

Right now getClassDetail posts the request and, in onResponse, parses the body into a ClassDetailInfo and calls setClassInfo whenever the error code is 0. Nothing checks whether SetClassActivity is still alive. If the user backs out while the request is still pending, the callback probably still fires and touches views on a destroyed activity. The simplest fix is to add a !isDestroyed() condition next to the existing error check, so a dead screen just keeps its layout defaults. I still assign info in that case. That does no harm, and it keeps the change small compared with cancelling the request by tag in onDestroy. I also update the comment above the call to say that the screen must still be there.

The test should cover this race. It should build a SetClassActivity from the same intent, then pause, stop and destroy it while the fake server holds its answer. After things settle, it opens a fresh instance and checks that this one shows the class name and invite code. That way the stale callback neither crashes nor leaks into the new screen.